The Unity example test's settle step runs the main looper while waiting for the game to go quiet, but work posted with a delay never runs because the looper's clock stands still. Delayed callbacks should fire as real time passes, so flows that depend on them can reach the game.

Today settle() loops for at most 20 s. Each pass calls idle() on the main looper's shadow, sleeps 20 ms, and checks whether UnityPlayer.sentMessages() has grown. It stops once no new message has arrived for a second. Under Robolectric, idle() only runs tasks that are already due at the looper's current time. Anything posted with a delay stays queued for good, because nothing moves that clock forward. So any SDK or plug-in path that uses postDelayed, probably timeouts or deferred callbacks, can never send its message, and settle() just waits out the quiet second.

The fix is to call idleFor(Duration.ofMillis(20)) instead, so the looper clock moves the same 20 ms the thread sleeps and tracks the wall clock roughly. I prefer this to running every queued task at once. Jumping straight to the last delayed task would compress timing and could fire timeouts early. I need a java.time.Duration import and should update the doc comment. A test should check that a message posted with a delay on the main looper reaches the game within settle().